Our view-lookup code is full of explicit casts on findViewById results, for example the RecyclerView, ProgressBars and AdView in the YouTube list fragment. With the current SDK these casts are redundant and raise lint and IDE warnings. The code should read cleanly, with no change in behaviour, so that real warnings are not lost in the noise.

In onCreateView, YouTubeRecyclerViewFragment inflates its layout and looks up mRecyclerView, progressBarTopYoutubeList, progressBarBottomYoutubeList and the AdView. Each lookup is wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I drop them and keep the field and local types as they are. Because the inferred type is the same one the cast named, behaviour does not change. A wrong ID still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast.

I clean up the same pattern across the codebase, not just here. That includes the comment and search-result fragments, the activities, DrawerViewHolder and CommentsCardAdapter. Alongside it go a few nearby tidy-ups: the fully qualified YouTube field type, a static call made through an instance, and Boolean.TRUE passed where a primitive is expected. No new test is needed. A build plus a smoke run that opens the list and loads the ad should confirm nothing moved.